Downloads started from the notice page get bad file names. An unquoted name followed by more parameters loses its last character, so "guide.pdf" saves as "guide.pd". A download with no usable name gets no name at all. Names should be kept whole, or sensibly guessed from the URL and type.

When the decoded Content-Disposition value contains a ';' after the filename, the code cuts at last - 1. That assumes the character before the ';' is a closing quote. For an unquoted value like filename=guide.pdf; size=10, it chops the real last character instead. Later code strips the quotes anyway, so cutting at last is enough: a quoted name still loses its closing quote there, and an unquoted one stays whole. I would rather cut at exactly the ';' than add a special check for a quote before it, since quote stripping already happens below.

The second problem is in baseFileName, which returns null for a null name. A download with no disposition probably reaches it with a null name, and then has nothing to save under. Empty, '.' and '..' results already fall back to URLUtil.guessFileName with the URL and MIME type. A null name should take the same path, so I'll update the Javadoc to say so.

A test should start a download with no disposition and a PNG type, and expect "downloadfile.png". It should also check that "attachment; filename=guide.pdf; size=10" saves as "guide.pdf".